The mPOS selling tests drive the app through the stub backend, but several flows a cashier depends on have no coverage. Nobody checks that the customer list shows the synced customers, or that the product menu refuses to add a product when a required add-on category has no option picked. Nor do they check that it keeps the quantity between 1 and 100, that search finds a product by name and adds it to the cart, or that pinning a category puts it on the shortcut tab until it is unpinned. I want end-to-end tests for these flows so regressions show up.

The test class already has a helper that opens a module from the settings screen. It waits for the module row at adapter position 3, clicks it, waits for SettingsFragment, then scans the feature_recycler for a feature by name and returns the fragment it opens. The feature-picking half is useful on its own. Once a module is open, the drawer features can be reached from screens other than settings, so I want to click "Customers" or "Sales" without reopening the module.

I'll split that helper. The module part ends by delegating to a new private method that takes the feature name and fragment tag and does the feature lookup. The existing caller keeps working the same way. The new method is reusable wherever a drawer feature needs to be reached. I could have copied the loop into each test, but one code path for picking a feature keeps the wait-for-four-features logic in one place.

For the customer list, I'll add to the end of the existing long flow rather than write a new test. It has already synced and has a module open, so clicking "Customers" and waiting for customer_list_count to read "(Customers: 3)" is cheap. The count of 3 probably matches what the stub backend serves, and that still needs a check. I'll poll with idle(50) inside runUntil because the list fills asynchronously.

For the product menu, I'll go Coffee → Cold Coffee → Freddo Espresso. The ProductMenuBottomSheet is a child fragment of ProductFragment, so I wait until it exists and has a view. Pressing apply with no extras must toast "Select Freddo extras", and product 103 must not be in the cart. For quantity bounds, minus from the starting value should toast "Quantity cannot be 0". That assumes the quantity starts at 1, and the 99 plus clicks that reach "100" confirm it. One more plus must toast "Quantity cannot be more than 100" and leave the text at 100. Both the upper edge and the lower edge get checked.

For search, I'll open sales_search, wait for SearchProductFragment, and wait until the adapter holds 7 items. That number assumes both stub pages of products have loaded, which I should confirm against the stub data. Typing "koul" should narrow the list to one row, Koulouri. Clicking it should toast "Added To Cart". Then the bottom bar returns to SalesFragment, where cart_charge should read "Charge €0.90". That pins the price that flows through to the cart, not just the toast.

For shortcuts, I'll pin "Drinks" with its add_category_helper_view on page 1 of shortcut_view_pager and assert the database has exactly one shortcut item. Then I'll go to the "Sales" feature via the new helper, wait for selection_recycler, and require a "Drinks" row there. The row lookup scrolls to the row and fails if it is absent. Then I'll flip back to the categories page and click the same helper again, so the pin toggles off, and assert the shortcut list is empty. I need to import assertFalse for the cart check. No production code changes. These tests exercise behaviour that should already exist, and a failure would point to a real bug.